The `get` method in AppDataProvider accepts only the enum constant name, such as "PROPERTIES", as the type. JavaScript callers naturally pass the exported text, such as "properties", and that lookup throws. Both the exported text and the constant name should be accepted, so JS callers work without knowing Java enum names.

Today `get` turns `typeString` into a `Type` with `Type.valueOf`, which matches only the constant name. The existing comment says so: "PROPERTIES" works, the exported text "properties" does not, and an unknown or null name throws. The text that `Type` exposes through `toString` is probably what the JS side sees and sends back, so the natural input fails. I considered replacing `valueOf` outright. That would break any caller already passing constant names, so I keep it as a fallback instead.

The plan is to scan `Type.values()` for a candidate whose `toString()` equals `typeString`. Only if nothing matches do I fall back to `valueOf`. This keeps the old throwing behaviour for unknown or null input. With null, `equals(null)` is simply false, and `valueOf(null)` still throws. If two constants somehow share a text, the loop keeps the last match. I update the comment to describe the new order. Tests should cover an exported text, a constant name, and an unknown string that throws.